The SDK's init path misbehaves when it runs more than once or with incomplete config. Each completed init registers another activity lifecycle dispatcher on the Application, so lifecycle events get counted several times by the user-activity tracker. Init also crashes with a NullPointerException when no app secret is set. On top of that, the background task and the drama-play query each start a single-thread executor that is never shut down, which leaves idle threads behind. What's wanted is one dispatcher per Application no matter how often init runs, tolerance of a missing secret, and executors that release their threads once their task finishes.

At the end of init, on both the cached and the fresh branch, the code takes the UserActiveTracker singleton and, whenever JowoSdk.application is non-null, registers a new ActivityLifecycleDispatcher. The comment there already says each init call that gets that far adds one more dispatcher. So repeated init calls stack dispatchers on the same Application, and every activity callback reaches the tracker once per registration. Separately, config.getAppSecret().toUpperCase() throws when the secret is null, before JowoSdk.application gets set.

For the lifecycle problem I'll remember which Application already has a dispatcher in a static field and register only when the current one differs. A plain boolean would break if init later gets a different Application. Init could run on more than one thread, so the check and the assignment go inside a synchronized block on the class so two callers can't both register. I could unregister the old callback and register a fresh one each time, but that means holding onto the dispatcher instance, and it adds churn for no gain. For the secret I'll keep null as null rather than invent a default. Whatever reads appSecret afterwards should probably get a look to make sure it copes with null.

Both executor sites call Executors.newSingleThreadExecutor() and then drop the reference, so each call leaves a worker thread that is never shut down. The fix is to hold the executor, submit the one task, and call shutdown(). That lets the queued task finish and then frees the thread. The old behaviour of one executor per call stays, which keeps the change small. A shared executor would be tidier, but it would change ordering and concurrency between calls. In the drama-play path, an execute failure still reaches the existing catch and its 1002 result. If execute throws, shutdown is skipped, which is acceptable.

Tests should check that calling init twice with the same Application registers exactly one lifecycle callback, that a different Application gets its own, that init with a null secret doesn't throw, and that the executors end up shut down after running their task.